On the home screen, section tiles sometimes show the wrong picture after the list scrolls or refreshes. If a section's custom cover file has been deleted, its tile keeps the custom image slot visible, which can show a stale image on a reused tile. A section of an unlisted type can also keep the previous tile's icon. Each tile should show its own cover, or its own default icon.

In the section adapter's bind, when a cover path is set, I give icon the default background and make custom_icon visible. Then I check whether the file exists. If it does, Glide loads it into custom_icon. If it does not, only initDefaultCover runs, so custom_icon stays visible and can still hold a bitmap from whatever item the recycled holder showed before. The type drawable in icon sits under that view. initDefaultCover has a separate problem: it switches on the type with no default case. A type it does not list leaves icon's background untouched, so a recycled holder keeps the previous item's drawable. The comments on both paths describe this behaviour, so they need rewriting.

The fix is to hide custom_icon in the missing-file branch before falling back, and to add a default case that sets selector_home_def. I could instead reset everything at the top of bind, but the branches already set visibility explicitly, so closing the two gaps keeps the flow the same. A test should bind a holder first with an existing cover and then with a missing one, and check that custom_icon is GONE. It should also bind an unknown type after a listed one and check that icon gets the default drawable.